The loading/failure helper and the weekday-name lookup still use resource names carrying an "h2_" prefix (h2_loading, h2_load_fail, h2_week_days). The wanted outcome is plain, unprefixed names, so these strings and the weekday array follow the project's normal resource naming and resolve consistently.

Right now MyLoadViewHelper builds its loading view from a ProgressBar plus a centred TextView whose text comes from R.string.h2_loading. showFail sets R.string.h2_load_fail on a TextView and attaches onRetryListener as its click listener when one is set. NumberChineseExchange.GetDate reads R.array.h2_week_days and returns the entry for days 1 through the array's length. The code's only issue is the "h2_" prefix on these names. The resources are moving to unprefixed names, so each reference has to follow, or R won't compile.

I'm only swapping identifiers: loading, load_fail and week_days. The layout, gravity, retry wiring and the day-range check stay the same. Before that I need to make sure the values resources, including any translated folders, actually define loading, load_fail and the week_days array. I also need to check nothing else still refers to the h2_ names. A test should confirm the loading and failure texts appear and that GetDate still maps 1 and 7 to the first and last array entries.